Searching the web dashboard tree for a plain word such as "cpu" only finds names that end with that word. "Host cpu" is found but "cpu usage" is not. A search starting with a letter or digit should find every name that contains the text anywhere, ignoring case.

In WebDashboardTreeHandler, a search parameter starting with a letter or digit gets only a leading "*". It then goes through toWildcardRegex and is compiled case-insensitive. Names are checked with matches(), so the pattern has to cover the whole name. "*cpu" therefore means "ends with cpu", and a name only matches in the middle if the user types a trailing star. That is the cause. The intent, stated in the comment, is "may match anywhere", so I also append a "*". "cpu" becomes ".*\Qcpu\E.*". I am not switching to find(), because the other wildcard semantics rely on matches(). The guards for "undefined" and blank input stay as they are.

WebTreeSearchReqHandler has the same leading-star logic, so it needs the same change, and both comments need updating. A test should pin down that a mid-name word like "Usage" finds its group at Group level.